The error dialog sends bug reports through a general-purpose share helper, even though emailing a bug report is a separate job from sharing. Bug-report sending should live in its own dedicated home and be referenced from there, so the code says clearly what it does and the share helper can stay focused on sharing.

Today ErrorDialog imports ShareHelper, and its showMessage method forwards the report text and the notify flag to ShareHelper.sendBugReport. A comment inside the supportCompose click handler also names ShareHelper.sendBugReport as the place that receives details.notify unchanged. The method is probably moving into a separately named class, BugReportSender, with the same signature. So in this file I only have to swap the import, point showMessage at BugReportSender.sendBugReport, and update the comment so it doesn't name the old location. The arguments, context, text and notify, stay exactly as they are.

I'm not adding a forwarding method on ShareHelper. That would leave two names for the same behaviour. Instead, every other caller of ShareHelper.sendBugReport needs a look and a move to the new class, and the build should catch any I miss. A test should confirm that tapping supportCompose still reaches sendBugReport with the formatted report and the original notify value.